The feedback handler for the AEX player turns each message code into a call on numbered methods such as notifyEvent304 and notifyEvent319. From those names nobody can tell which listener a code reaches: play progress, prepare, compress, add-path, image selection and so on. Reviewing or debugging the mapping means chasing each call into the feedback class. I want every code to visibly route to the callback it stands for, with arguments and the boolean meaning of arg1 unchanged. Listener behaviour and the public API should stay exactly as they are.

The handler switches on msg.what and calls a numbered method on the feedback object for each code. Codes 310 passes arg1 and arg2. Codes 315, 318, 320 and 323 pass arg1. Codes 319, 321 and 322 first turn arg1 into a boolean, where any positive value means true. The feedback class already has clearly named dispatch methods for each listener, such as dispatchPlayProgress, dispatchPrepareSuccess and dispatchAddPathPercent. They are private, so the handler cannot reach them and goes through the numbered entry points. Those entry points probably just forward to the matching dispatch method, but I still need to check each one before relying on that.

My plan is to have the handler call the dispatch methods directly and to widen them from private to package-private. I am not making them public, because that would expose them as SDK API that users might start calling. This only works if the handler lives in the same package as LSOAexPlayerFeedback, which I need to confirm. Keeping the numbered wrappers and only renaming them would still leave an extra layer with no purpose.

The arg1-to-boolean conversion for 319, 321 and 322 must stay exactly as it is, so zero or negative still means false. Cases 306 and 308 are not part of this routing change. After the switch, the numbered methods may have no callers left and could be removed, but other callers need to be ruled out first. SegCompositionHandler needs the same treatment against its own callback class, which is why that moves with this.

A test should post each code and assert two things. The expected listener fires with the right arguments: for 310 both values, for the percent codes arg1. For 319, 321 and 322, arg1 of 1 must give true, and 0 and -1 must give false.